When the phone is rotated, or the app is otherwise rebuilt while the stock tab is open, the stock account and commodity lists do not come back as they were. Their gift-state filter only survives while the same object is alive. After a rotation the tab should rebuild its lists as before, with the same gift-state filter still applied to requests and passed on to detail screens.

Right now StockAccountListFragment takes giftState as a constructor parameter and copies it into mGiftStatus. CommodityListFragment and the parent StockCommodityFragment do the same. On a configuration change the FragmentManager re-creates fragments through the no-argument constructor, and these classes don't have one. Restoration probably fails outright or loses the filter, so the lists never come back. The fix is the standard one. The class gets no constructor parameter, newInstance puts giftState into the arguments via bundleOf, and mGiftStatus becomes a getter reading requireArguments().getInt("giftState"). I'm not saving it in onSaveInstanceState. That still leaves the constructor problem, and arguments are already persisted and restored for free.

Because mGiftStatus is a getter over arguments, it must not be read before the arguments are attached. newInstance sets them right away, so that's fine as long as every creation path goes through newInstance. Any direct constructor calls elsewhere still need a look. The same conversion has to happen in CommodityListFragment and StockCommodityFragment, so the parent hands the value to its children the same way. A test should open the stock tab, recreate the activity as a rotation does, and check that a known account row reappears with its expected figures.